The integer argument helpers in BlePrinterUtils are hard to read because their parameter names don't say what they mean. The range helper calls its lower bound `value`, and the defaulting overload calls its fallback `value` too. Its doc comment talks about "[value, upperLimit]". Please make the names and comments self-explanatory so callers can tell the bounds and defaults apart. Behaviour must stay exactly the same.

The three helpers in BlePrinterUtils read integer arguments from a MethodCall. `getArgumentInteger(key, call)` falls back to 0 when the argument is absent, and the three-argument overload falls back to a caller-supplied int named `value`. `getArgumentIntegerWithRange` reads with the 0 fallback and then clamps to a range whose lower bound is also named `value`, while the working variable is named `reallyValue`. The name `value` means "default" in one method and "lower limit" in another, which invites mistakes at call sites. The doc comments echo that confusion. This is a naming problem only; the logic is fine.

I'll rename the fallback parameter to `defaultValue` and the range bound to `lowerLimit`, and update both Javadoc comments to match. That frees the name `value` for the local in the range method, which replaces `reallyValue`. I'll also inline the temporary `tempInteger` into the `Optional.ofNullable(...).orElse(...)` calls. Signatures keep the same types and order, so callers compile unchanged. Semantics must not shift: a missing key still becomes 0 before clamping, so a range of [1, 65535] yields 1, and 70000 clamps to 65535, as the existing comment says. A quick test should pin exactly those cases plus an explicit default passing through.